The cloud file selection fragment is moving to a Kotlin-style property API for its select-count listener, and it needs to reach the host activity's file-select listener. The activity should keep working with the updated fragment and let the fragment read that listener.

Right now `initView` registers the activity with the child fragment through `setOnSelectCountChangeListener(this)`. The activity keeps its `CloudFileSelectListener` in the private `mCloudFileSelectListener`, so the fragment has no clean way to get at it. The fragment's listener is becoming a plain `onSelectCountChangeListener` property, so the activity should assign to it directly. The fragment probably also needs the activity's listener, for example to report the chosen files, so the activity has to expose it.

I'll add a read-only `cloudFileSelectListener` property backed by `mCloudFileSelectListener`. I'm not making the field public, because that keeps writes inside the activity. The value is nullable, so the fragment must handle the case where no listener was set. `getChildFragment` may hand back a fresh, unattached instance when nothing is registered under the tag, so the assignment in `initView` still goes to whichever fragment it returns.

Other callers of the old setter still need a look. A test should check that changing the selection updates the activity's count, and that the fragment reaches the listener, or copes with it being null.